View models currently get their shared error callback from the base class in several inconsistent ways: `handleError()` here, `createErrorHandler()` elsewhere, and callers invoke it through `onError`, `accept` or `handle`. The call sites should use one clearly named factory with one way of invoking it, so that error routing reads the same in every screen and is easier to maintain.

In EditAddressViewModel, `handleError()` is passed as the failure callback to the create, update and refresh address requests. When `onCreateResponse` or `onUpdateResponse` gets a null response, the code calls `handleError().onError(ApiException())` so that a missing response goes through the same path as a failed call. The name `handleError` sounds like it handles something right away, but it really builds a listener. Sibling view models also call `createErrorHandler()`, or use `accept`/`handle` on the result. I am standardising on `createErrorListener()` with `onError`.

For this file the change is only a rename. Every `handleError()` becomes `createErrorListener()`, and the null-response branches still reset `loading` first and then return. Other view models need the same rename, including the overload that takes flags, like `createErrorListener(false, true, true)`. The base class and any remaining callers still need checking. A test should pin down that a null create or update response still reaches the shared error listener as an `ApiException` and clears loading.